Calling the region map file-generation endpoint fails. Retrofit rejects the method in RegionMapApi because it puts field maps on a request that has a JSON body and is not form-encoded. The extra key/value parameters, including the CRC ones, still need to reach the server alongside the body.

The generate method in RegionMapApi is a POST. It takes token and userId headers, a GenerateFileRequest passed with @Body, and two HashMaps annotated with @FieldMap. Retrofit only allows @FieldMap on @FormUrlEncoded methods, and a form-encoded method cannot also have a @Body. So the interface as written is invalid, and Retrofit probably throws when it parses the method, before any call goes out.

One fix would be to make the method form-encoded and fold the request object into fields. That changes how the body is serialized, which the server probably doesn't expect. I'll keep the JSON body and move both maps to @QueryMap, so they are sent as URL query parameters. I also need to look at whether the server reads these parameters from the query string, and whether any keys overlap between map and crcMap, since both would then appear in the query. A test should build the call through Retrofit and check that the body is JSON and that every entry from both maps shows up in the URL query.